When a POST through the shared HTTP helper fails (for example with no network), the app can quietly show a stale cached response as if it were fresh. Failed requests should report failure and never show old cached data.

Right now the POST helper in HttpUtil builds an OkGo request with CacheMode.REQUEST_FAILED_READ_CACHE. The cache key is the URL plus the serialized request object. So when the network call fails, OkGo looks up a stored copy under that key and hands it back through the cache path. Callers then see old data instead of an error. The companion helper HttpUtilss.postRefresh does the same thing, and its comment says outright that a cached copy can still be delivered through onCacheSuccess when the network is down.

I'll switch both helpers to CacheMode.NO_CACHE and update that comment, so the request simply goes out and fails. I'll leave the cacheKey calls in place; with NO_CACHE they probably have no effect. Other screens may rely on onCacheSuccess, so those still need a look. A test should pin down that a failed POST reaches the error callback and never the cache callback, even after an earlier success with the same key.